The profile ("Me") screen can crash in two ways. It can crash when profile data arrives after the fragment's view is gone. It can also crash when the profile has no activation status. The screen should tolerate both cases and keep working rather than bringing down the app.

renderPhotos dereferences the view binding after declaring its local flags. Profile loading is probably asynchronous, so the callback can arrive after the view has been destroyed and binding cleared. That leads to a NullPointerException. The cheapest fix is an early return when binding is null. Checking lifecycle state at every call site would be more scattered. Some other render methods might need the same guard, which still needs a look.

In the profile binding code, me.getIsActivated() is compared with == 1. It probably returns a boxed Integer, and unboxing a null throws. I'll add a null check before the comparison rather than change the model's type, since the model may be shared with parsing code. With a null status, the activation line keeps the hidden state set in onCreateView. A test should render a profile whose activation status is null and confirm there is no crash and tvActivationPeriod stays hidden. Another test should call renderPhotos after the view is destroyed.